The season checks in TripPlan (isSummer, isWinter, isSpring, isFall) compare the calendar month against bare numbers like 5, 7 and 11. Because Calendar months start at zero, readers can't tell at a glance which months are meant, and it invites off-by-one mistakes. The checks should read plainly as named months while behaving exactly as they do now.

Each season method gets the month from dateToCalendar(getTripOn()).get(Calendar.MONTH) and compares it to literal integers. Summer is 5 through 7, winter is 11 or 0 through 1, spring is 2 through 4, and fall is 8 through 10. Those values are right for zero-based Calendar months, so June to August is summer and December to February is winter. But someone reading "month >= 5" could easily take 5 to mean May and then "fix" it wrongly. The real problem is readability, not behaviour.

I'll swap each literal for the matching Calendar constant (JUNE, AUGUST, DECEMBER, JANUARY, FEBRUARY, MARCH, MAY, SEPTEMBER, NOVEMBER). Those constants have the same values, so the results don't change. I'd rather use the constants than convert to a one-based month, because that would add arithmetic that could go wrong. The try/catch that returns false stays as it is. A test should check the edge month of each season, such as December and February as winter, March as spring, and November as fall, so that the boundaries are pinned down.